The full-screen attachment viewer's inflater still points at the old generated binding class, ActivityFullScreenImageBinding, imported from the bare `databinding` package. The screen bindings are moving to app.ui.binding with shorter names. This inflater and its activity need to use that binding so they build alongside the other screens.

FullScreenImageInflater is a function object from LayoutInflater to the binding. BaseActivity uses it to create FullScreenImageActivity's view binding. Right now it imports ActivityFullScreenImageBinding from `databinding` and calls its static inflate. The bindings are being consolidated under app.ui.binding without the Activity/Fragment prefix, so this one becomes FullScreenImageBinding. The inflater's declared function type, its return type and the inflate call all have to switch together. FullScreenImageActivity's BaseActivity type argument has to match too, or the generic bound fails to compile. I'm only swapping the import and the type name, not reworking how the binding is created, to keep behaviour identical.

Edge case: the views the activity reaches through the binding, such as fullScreenIcon, probably keep their names as long as the layout is unchanged, but that needs a check. A simple check is that the activity still inflates and shows an image or the PDF icon.